Intent extras for the login screen's view style and the web view's entry URL are passed as bare string literals that are duplicated across the fragment, the web view, and the push receiver. A typo in any copy fails silently, so every caller should share a single key that the compiler checks.

Right now MineFragment builds two intents by hand. The register handler puts "VIEW_STYLE" = 1 into an intent for LoginActivity, and the menu-item handler puts "ENTER_URL" into an intent for WebViewActivity. Nothing ties those strings to the keys the receiving activities read. WebViewActivity's own register handler and JPUSHReceiver's openWebView repeat the same literals, so the contract lives in four places. I'll point all of these callers at constants owned by each target activity: LoginActivity.INTENT_EXTRA_VIEW_STYLE and WebViewActivity.INTENT_EXTRA_ENTER_URL. The receiving activity is the natural owner of its extras, and callers already reference its class.

The constants must keep the existing string values, because a pending push notification or a saved intent could still carry the old key. Both activities probably read these extras, so their getIntExtra and getStringExtra calls should use the same constants, and that needs a look. In a test, I'd start each activity from these callers and check that it receives the view style of 1 and the expected URL.